Joining a community has no coverage for the case where the server refuses the join, for example because the login token is no longer valid. The user should see the server's error, and a later tap on Join should send the request again and succeed. This guards against the join control being left stuck after a failure.

The communities test currently taps Join on the "Sidon" row, waits for the user to become a member of community 5, and expects the joined button to show. It only ever exercises the happy path. A refused join is a likely place for the row to stay in a pending or disabled state, or for the error to be swallowed, and nothing would catch that today.

Rather than add a separate test, I'm inserting the failure right before the existing join. I swap the fake server's stored token for "revoked" under the `state` lock and tap Join. I wait for the dialog text to read "LOGIN_TOKEN_FAILED" and dismiss it. Then I restore the real token. The existing tap, membership wait and joined-button check then prove that a retry goes out and takes effect. Reusing the same row in the same session pins down both things: the error reaches the user, and the control can be tapped again afterwards.